The converter declares every CIMD 2 parameter code from the interface specification. That implies it handles parameters it doesn't actually use, such as subaddress, window size, the USSD and dialogue fields, status and tariff fields, get-parameter, MC time and error text. I want the parameter constants to carry real codes only for the parameters this converter actually works with. The others should stay declared so existing references still compile, but hold no code. The set of codes the converter speaks should then match what it really supports, and the header comment should say so.

Today the block of PARAM_ constants in CIMDConverter gives every parameter its numeric code from the CIMD 2 specification. That covers the login fields (010, 011), addressing, data coding and user data, validity and delivery times, priority, and the error code and error text (900, 901). Alongside those are a number of parameters the converter has no real use for. Among them are subaddress "012", window size "019", transport and message type, the USSD group from "044" through "048", protocol identifier "052", cancel enabled "058", the status and billing group "061" through "066", get parameter "500", MC time "501" and error text "901".

The problem is that the constant table suggests a wider surface than the converter supports. Anything that iterates over these codes, or matches incoming parameter codes against them, can treat a parameter the converter can't meaningfully handle as if it were known. I want the table to describe the subset in use and nothing more.

I'll keep every constant name and give the unsupported ones an empty string instead of their code. Deleting the constants outright is the other obvious route, but any reference elsewhere in the project would then stop compiling, and the names still document what the protocol defines. An empty string keeps those references valid. It also cannot collide with a real three-digit code, because every supported code keeps its original value. That includes 010, 011, 021, 023, 030, 032, 033, 034, 050, 051, 053 through 056, 060, 067, 068, 069 and 900. I'll also reword the header comment so it says these are the codes used, taken from the CIMD 2 specification, rather than implying the full parameter list.

The edge cases sit in the code that consumes these constants, and I still need to look at it. Several constants will now share the same value "". If any of them appear as case labels in the same string switch, the file won't compile. If they're used as keys in a map, later entries silently overwrite earlier ones. I also have to check how the converter builds outgoing messages. If it writes a parameter whenever a field is set, an empty code would produce a malformed field with no code before the separator. That path should skip parameters whose code is empty, or never reach them. On the parsing side, an incoming field with an empty code is probably not something the converter should map to any of these names, so I'll confirm the lookup doesn't treat "" as a match.

Error text is the one I'm least sure of. PARAM_ERROR_CODE stays "900" while PARAM_ERROR_TEXT becomes empty. If NACK handling reads both, the text will no longer be picked up, and I need to make sure nothing depends on it being present.

A test should pin down that each kept constant still holds its specification code, and that messages built for the supported operations serialise exactly as before. It should also check that no emitted message contains a parameter field with an empty code. Parsing a message that carries one of the now-unsupported codes, such as "061" or "501", should not map it onto any named parameter and should not break parsing of the surrounding supported fields.